The prize list adapter uses local names that don't match what the variables hold, which makes the banner logic harder to read than it needs to be. The placeholder row inserted at each banner index is named as if it were a "presentation." The loop that decides whether a row is a banner uses a different and unclear name from the identical loop in the constructor. The layout parameters for the "PUBLICIDAD" label have a name that suggests a TextView. Please tidy these names so the code reads clearly. Behaviour must not change at all.

The adapter puts advertising banners into the prize list in two places. In the constructor, it loops over listBanner and, for each index, creates an empty GPremio and inserts it into mItems, but only when mItems.size() is at least posBanner. In the view-type check, it loops over the same listBanner and returns BANNER_ITEM when an index equals the requested position. The names fight the meaning. The placeholder is called presentacion even though it is an empty GPremio. The view-type loop calls its variable posPublista while the constructor calls the same concept posBanner. In the method that builds the banner row, the LayoutParams for the "PUBLICIDAD" text are called tv, which reads like a TextView, and the real TextView, textPublicidad, sits right beside it.

This is a pure rename. I'll call the empty row gpVacio so it's clearly a blank placeholder. I'll use posBanner in the view-type loop so both loops read the same way. I'll call the text params paramsTexto, which fits the Spanish naming used nearby. I'm not restructuring the loops or sharing them between methods. The code does already suggest that, since the insert loop and the lookup loop walk the same list, but merging them would touch the error handling: a null listBanner is caught in the view-type path but lets the constructor throw. Changing that is out of scope for a naming cleanup.

Each of these names is a local or loop variable, so every use sits inside its own method, and I have to update every reference there. That means setMargins and setLayoutParams for the params, the add call for the placeholder, and the comparison with position for the loop variable. Nothing outside the file should be affected. Since behaviour is unchanged, no new test is needed. An existing check on where banners land, such as placeholders at 3 and 8 in a list of 10, would still be a reasonable guard if one exists.